After signing up, the account name returned to the caller of the add-account flow is not the name of the account the system actually holds. The account is named by its email, so the caller should get back that same account. Otherwise code that looks up the returned account cannot find it.

In AuthActivityPresenter the result bundle sets KEY_ACCOUNT_NAME from user.name. Elsewhere, accountManager.setAuthToken works with the local `account` object. The sign-up test expects the current account to be named by the email and the username to be the SHA-1 of the email. So user.name probably does not match the system's account name. The caller's future then resolves to an Account that getAccountsByType does not contain. The simple fix is to take the name from account.name, the object already registered with the AccountManager. That keeps the bundle consistent with the token and user data stored for that account. I prefer this over rebuilding the name from the user or email, which could drift again.

The test should go through the real add-account path: a gateway activity calls mediator().addAccount, and the activity the system starts is the one driven through sign-up. After idling, it should check two things. First, the emitted Account equals new Account(email, TYPE). Second, the AccountManager's accounts of that type contain it. For that, the test support's SystemFuture has to deliver results to the callback, and editProperties probably needs the same future-based handling.